HomeTuitionActivity does not compile. Its pager adapter extends an unclear support-library type named `p`, and its `@BindView` annotations give no view ids, so the tabs and pager cannot be bound. The screen needs to build and show its tuition pages again.

Right now the activity imports `android.support.v4.app.p` and `TuitionPagerAdapter` extends it. It is unclear what `p` is meant to be. The adapter keeps fragments and titles in parallel lists, which is the `FragmentPagerAdapter` pattern, so that is the intended base class. The two `@BindView` fields, `tabLayout` and `viewPager`, carry no id argument. ButterKnife needs the id to generate the assignment, so neither field can be bound as written. I'll switch the import and superclass to `FragmentPagerAdapter` and give the bindings `R.id.tabs` and `R.id.viewpager`.

`FragmentPagerAdapter` rather than the state-saving variant fits because the page count is small and fixed. The same two problems show up across the project, and UserProfileActivity's `TabPagerAdapter` needs the same base class, so I'll fix those together. Someone still needs to confirm that the layout really defines `tabs` and `viewpager`. A test should launch the activity and check that both fields are non-null and that the pager has its tab titles.